Our custom views, including the compound-drawable TextView and the slider, read their XML attributes through a class named `llc` with a nested `e`. It is unclear what that class is, and it does not come from the project's own attribute declarations. That ties the views to a second source of styleable arrays and indices. If those drift from the declared attributes, the views read the wrong values or fail to build. The views should read their attributes from the resource class that the build generates for the `taurus` package. Each attribute should keep its current name and default.

Right now `readAttributes` obtains a `TypedArray` with `llc.e.TextViewDrawable`. It then pulls eight dimensions and one boolean by index from the same `llc.e` namespace. The eight dimensions are the left, top, right and bottom widths and heights. The boolean is `isAliganCenter`. `SliderView` does the same for its background colour, progress colour and seek height. It is unclear what `llc` is. It is not the class that the resource compiler generates from the declared styleables. That matters because the int array passed to `obtainStyledAttributes` and the indices used afterwards must match the generated attribute IDs exactly. Any table kept by hand can fall out of sync with attrs.xml.

The fix is to point every lookup at `taurus.R.styleable`, which the build regenerates from the declarations. I could leave `llc` in place as an alias, or copy its values into constants in each view. Both options keep a second copy that can go stale. Referencing `R.styleable` removes that copy completely. The switch is mechanical: swap the import and replace the `llc.e.` prefix on each styleable reference. The defaults stay as they are: 0 for every width and height, `true` for `alignCenter`, and 0 for the slider colours. The slider's seek height keeps its fallback computed by `llx.a`. `SliderView` still needs the `llx` import for that helper, so only the `llc` import goes.

One edge case is the misspelled attribute `isAliganCenter`. The generated index name follows the declared attribute name, so I keep the spelling as it is. Renaming it would break the build and any layouts that already set it. The `recycle()` call on the `TypedArray` stays where it is.

Other files probably reference `llc.e` too, so I need to search the whole project for remaining uses before dropping the import. If nothing else uses `llc`, I should check whether it can go entirely. For a test, I would inflate each view from XML with every attribute set to a distinct value. The test should assert that each field receives its own value, with no index shifted onto a neighbour. A second inflation with no attributes should confirm the defaults: 0 sizes, `alignCenter` true, and the computed seek height.